The Taxi and Zhuanche tests check an order cancelled on the server with the same four steps copied into each. So do the DzBus and order-services tests when they build an unpaid custom-bus order for tomorrow noon. These copies can drift apart. Each check should live in one shared place, so every test stays in step when the app's behaviour changes.

Today TaxiTest waits for the dialog reading "当前订单已取消". It checks that the latest toast is not the network-failure message, answers the dialog with "确定" and asserts the title is back to "出租车". ZhuancheTest repeats exactly that sequence with "城内打车". Likewise DzBusTest, in two tests, and OrderServicesTest each build a Calendar for tomorrow at noon, add a run on line 61 and place a one-ticket custom order from 501 to 503. The checks are the same in every copy, so they belong in AppHarness next to dialogShowing and answerDialog.

I'll add a static helper that takes the screen and the expected place title, since only the title differs. The order builder becomes an instance method because it needs the harness's server. Each test file then drops the imports it no longer uses: assertNotEquals, Dialog and ShadowToast in TaxiTest, assertNotEquals in ZhuancheTest, Calendar in OrderServicesTest. AppHarness gains the assertNotEquals, ShadowToast and Calendar imports. The tests' behaviour must not change, and they should still pass as they did before.